The Detran practice-test tests do not open the test the way a user reaches it. They fetch the questions themselves and hand-build the intent for the test screen, so they only prove the screen works when given questions. They would keep passing if the service detail stopped launching the test, passed the wrong extra, or sent first licence and renewal to the wrong question set. The tests should start from the "Simulado da Prova Teórica" service detail and tap its first-licence or renewal action, then run the same scoring, timeout and restart checks on the screen that actually opens.

Today `abrir(String tipo)` calls `simuladoDetran(tipo)` through `RetrofitConection` against the fake back end. It wraps the body in an `ArrayList<QuestaoDetran>`, puts it under the "SIMULADO" extra and builds `SimuladoDetranActivity` from that intent. Its doc comment says this is the screen "as DetalheServicoPresenter.clickHabilitacao opens it", but that is only a copy of the presenter's behaviour. The extra key, the type string ("1" or "2") and the call itself are all restated in the test. If the presenter changes any of them, the tests keep passing while the app breaks. That gap is the whole problem.

I could leave the helper alone and add one test that the service detail starts an activity. That still leaves two ways in that can drift apart, and the scoring tests would still run on an intent the app never makes. Instead, `abrir` should take the action index and open `DetalheServicoActivity` with "COD" set to "202", the practice-test service. It waits for the action view to appear, clicks it, waits for the started activity, then builds `SimuladoDetranActivity` from `getNextStartedActivity()`. Everything the presenter puts in the intent is then what the test screen receives. The switch is `(int acao)`, with 0 for first licence and 1 for renewal, replacing "1" and "2".

Both waits matter. The detail screen loads the service from the back end, so the actions only exist after `BackEnd.await` sees `findViewById(acao)` return a view. The click then fetches the questions before starting the activity, so I wait again on `peekNextStartedActivity()` and only then take the intent with `getNextStartedActivity()`. Reading `getNextStartedActivity()` too early would return null or race the fetch. The lookup by `findViewById(acao)` assumes the detail screen gives each action button its position as its view id. I need to confirm that in the detail's layout code before relying on it. It is probably how the buttons are numbered.

The detail path probably asks for WRITE_EXTERNAL_STORAGE before launching. So I grant it on the application shadow up front, which keeps any permission request from blocking the click. Whether that grant is really needed, and whether the fake back end serves service 202 with both actions in this order, still needs a look. If the order differs, index 0 would not be first licence and the question counts in the assertions would show it.

Some cleanup follows. The tests no longer do blocking network calls themselves, so the `throws Exception` clauses go. The `Context`, `RetrofitConection`, `QuestaoDetran` and `ArrayList` imports go too. The helper now needs `Manifest`, `Application` and `DetalheServicoActivity`. The class comment's "opened by the service detail" becomes "opened from", which matches what the helper now does. This fits how the notifications test is being changed to launch through `Telas.doMenu(R.id.nav_3)`: tests should enter a screen by the navigation a user takes.

The existing assertions stay as they are, and now they also cover the handoff. The scoring test expects "1/4" on `tv_progresso` after opening action 0 and scores the four chosen answers per question type. The timeout test answers one question on action 1 and idles 50 minutes to reach the result. The restart test concludes, confirms and checks the menu starts the chosen test afresh. If action 0 or 1 started the wrong set or failed to pass the questions, these tests would fail in the progress count or in the scoring.